The onboarding presenter factory still refers to the purchase sync dependency by an unclear dotted type name, g.e.a.a.b.d, in its provider field, its constructor, its static create method and its static provideOnboardingPresenter method. Anyone reading or wiring the factory cannot tell what that type is without chasing it down. Related factories are being moved to readable types at the same time. I want this one to name the purchase sync use case type plainly in every place where the old name appears. The wiring should stay the same: same argument order and same null-check behaviour.

Today OnboardingPresenterFactory holds fourteen inputs: the OnboardingModule plus thirteen providers. The fifth argument, the one after permissionsProvider, is declared as Provider<g.e.a.a.b.d> and stored in a field called gsonProvider. The static provideOnboardingPresenter takes the unwrapped value as a parameter of type g.e.a.a.b.d. That parameter is already named purchaseSyncUseCase, and it is passed to instance.provideOnboardingPresenter as the fourth value, after authorizeAndSyncUseCase. So the parameter name already says what the dependency is, and only the declared type is opaque. The other factories nearby are getting the same treatment, with their provider and factory types switched to dagger.internal.Factory and javax.inject.Provider. This class already uses the short Factory and Provider names, so the only unclear type left here is the purchase sync one.

The fix is to replace g.e.a.a.b.d with g.e.a.a.purchase.PurchaseSyncUseCase in four places: the field, the constructor parameter, the create parameter and the provideOnboardingPresenter parameter. I will keep the fully qualified form instead of adding an import. That keeps the edit local, and it stays unambiguous as long as the purchase package is not imported anywhere else in the file.

I thought about renaming gsonProvider to something honest. Nearly every field in this class has a misleading name: configProvider carries ProgramListUseCase, and pagerProvider carries OnboardingPresenter. The doc comment on provideOnboardingPresenter also says the purchase sync value arrives from the field named gsonProvider. Renaming that one field would leave the class inconsistent and would make that comment wrong. It would also widen the change beyond the type fix, so I will leave every field name as it is.

The constructor's doc comment warns that argument order must match the fields one for one. It also warns that several arguments share a type, for example the two SubscriptionAnalytics providers, so the compiler would not catch a transposition. Changing only a type keeps the order intact. The create method must still forward gsonProvider in fifth position. It does, and I will not touch that call.

Other code still needs checking. OnboardingModule.provideOnboardingPresenter has to declare its fourth parameter with the same type, or this class will not compile. Whatever component code calls create has to supply a provider of the new type. The get implementation probably unwraps gsonProvider and passes it straight to the static method. It should compile unchanged once the field type changes, but I will confirm it. I also need to make sure PurchaseSyncUseCase really sits in the g.e.a.a.purchase package and that nothing still binds a g.e.a.a.b.d for this slot.

A test should build the factory with stub providers and call get. It should confirm that the purchase sync instance reaches the module as its fourth argument and that the two SubscriptionAnalytics providers land in the right order. It should also confirm that a module returning null still raises NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". A successful compile against the updated module signature is the other half of the check.